The chapter-end and mid-chapter ad lines each read reader layout and state from the shared reader settings, but they do it inconsistently. Some call accessors that are being retired, and some misuse unrelated padding values as a status bar height or top margin. As a result, ads can sit at a different vertical offset than the page text, and the settings API cannot be tidied up. Every ad line should take the top inset, vertical padding, font color and header state from the same consolidated settings accessors, so ads line up consistently across ad types.

In this self-render chapter-end line, the status bar height is captured once in the constructor from getStatusBarHeight. The ad view's top margin is getMarginTop plus that height. The countdown TextView is colored with getTextColor. Three methods read isShowHeader: isOperationBlocked, onInVisible and onVisible. Together they decide whether touches pass through, whether the video pauses and whether the timer starts. The sibling ad lines compute the same things in different ways. Some use getPaddingRight as a "status bar height", some use getPaddingLeft or getContentMarginTop as a top offset, and some check isScrollMode or isAdTouchDisabled. That drift is the real problem. Ads are placed against values that do not mean what the code assumes.

My plan is to move every ad line onto one set of settings accessors. getTopInset replaces the status bar or header height. getVerticalPadding replaces the various top margins. getFontColor replaces the text color. isHeaderHidden is the single header-state query. I am choosing this over patching each file's odd padding arithmetic separately. A single vocabulary stops the placement formulas from diverging again, and it lets the old accessors be dropped from the settings class. mStatusbarHeight stays a field captured in the constructor, so a later change to the inset will still not move an ad that has already been built.

The header check needs care. The local variable is still called isShowHeader, and the comments talk about the header being "shown". The new accessor's name reads as the opposite sense. Before I finish, I need to confirm what isHeaderHidden actually returns. If its sense is inverted relative to isShowHeader, the three callers here would invert when touches are blocked, when the video pauses and when the countdown starts. In that case the conditions and the local name need to be adjusted to match. The same check applies to the other ad lines, some of which previously keyed off scroll mode or ad-touch settings.

Tests should pin down several things. The top margin of the inserted view should equal vertical padding plus the top inset. The timer text should use the font color. In both header states, isOperationBlocked, the pause in onInVisible and the timer start in onVisible should behave as the comments describe.